In the loading screen, the helper that waits out the splash delay is declared after the helper it hands off to. Someone reading top to bottom meets the second step before the first. The nested helpers should appear in the order they run, with no change in behaviour.

Today `NextScreenTask` comes first in `ActivityLoading`. It holds a `SplashDelayTask` and calls `task.activity.performActivityNext()`. `SplashDelayTask` is declared after it. When it runs, it checks `activity.isFinishing()` and, if the splash is not closing, posts a new `NextScreenTask` through `runOnUiThread`. So a reader sees the hand-off target before the thing that triggers it. The other screens have the same mismatch, and their dialog and listener helpers get the same treatment so each file reads in call order.

Java does not care about the declaration order of static nested classes, so moving `SplashDelayTask` above `NextScreenTask` is purely cosmetic. I leave both bodies untouched. I could fold the two into one runnable or use lambdas, but that would change structure and risk behaviour for no gain in a tidy-up. No test should change. The code still has to compile, the splash should still advance after the delay, and it should still not advance when the activity is already finishing.